The profile-completion screen, where a new user sets avatar, nickname, gender and city, is out of step with the rest of the app. Other screens and helpers now use one consistent set of view ids and shared helpers for location, intent checks, file storage and account handling. This screen still points at the older names, so it no longer builds or binds its views against the current layout. It should line up with the rest of the app and behave as before. That means locating the city when none is saved, the done button, the avatar capture and pick checks, and leaving the screen by pressing back.

Right now PerfectProfileActivity binds its done button to R.id.done and its group info block to R.id.group. It asks app.getCityManager().locateCity() for a location when the user has no living city. It checks camera and gallery intents with AppInfo.hasActivityFor, and puts the avatar in FileUtils.getPhotoDir(). On back press it calls app.getAccountManager().cancelPerfectProfile(). Other classes are moving to a shared vocabulary. HotCityActivity locates through app.getPushManager().startLocation(), and ImagePicker checks intents with AppInfo.isIntentAvailable. FileUtils now exposes getImageDirectory(), which creates "images" under the app's "goddess" folder on external storage. This screen has to follow the same names, or it is left calling things that are no longer there.

The plan is to adopt the same names as the other files rather than keep old names around as aliases. Two aliases for the same helper would just drift apart again. For the layout ids, the button becomes R.id.button and the group block becomes R.id.group_info, in both @Bind and @OnClick. I still need to confirm that the layout this activity inflates really declares those ids. Butter Knife fails at bind time if they are missing.

There are two behavioural points to check rather than assume. The existing comment says the location result arrives through onEvent(CityResponse). I need to verify that startLocation on the push manager still posts that event, or the location field stays empty for users without a saved city. On back press, logout() replaces cancelPerfectProfile(). The comment says leaving the screen cancels the completion flow, and logging out probably achieves that for a half-registered account. I should look at what logout clears, to make sure it doesn't do anything unexpected at this point. The avatar path also moves to the images directory. getImageDirectory() creates the folder, so the camera output file has a parent that exists.

A test should check several things. The activity inflates and binds without error. Tapping the done button reaches updateProfile. With no living city, a location request starts and a CityResponse fills the location field. When no camera or gallery app resolves the intent, the toast appears and launchCamera returns false. getAvatarFile() ends in images/avatar.jpg under the app folder. Pressing back calls the account manager's logout.